When a message is cached without a creation time, it gets the current time on the caller's object, but the stored row has no creation time. The cache and the caller then disagree on when the message was created. Also, marking a message read leaks an open table handle when the message cannot be found.

In the content-values builder, ct is put only when the message's create time is positive, and that check runs first. Later, when incl is false, a message whose create time is 0 gets System.currentTimeMillis() set on the object. But by then ct has already been decided, so the new time never reaches the row. The old comment even states this: only the caller's object changes. The fix is to put ct into cv right after stamping the time, so the row and the object agree. The incl path returns early and still leaves ct out when it is not positive, so updates keep the stored creation time. I want to keep that, and I reword its comment to make the incl condition explicit. A negative create time is neither written nor stamped. That is unchanged.

Separately, the read-time method opens the table with openTable and then returns early when findMessageById yields null, without closing db. I wrap that branch and call SQLiteHelper.close(db) before returning count. The other return paths probably close it already, but that still needs a look. Tests should check that inserting a message with create time 0 stores a ct equal to the value set on the object. They should also check that an update with incl set does not overwrite a stored ct.